On the organization auth step 2 screen, the bank picked from the bank list is stored in the wrong request field, so the submitted bank info probably lacks the bank name. Also, when requesting an upload signature fails at the business level, the flow carries on with empty data and does not surface the error message. Both should work correctly.

When the bank picker returns, the handler writes the returned name into `req?.bankInfoAddReq?.name`, next to `bank_id`. The request model likely also has a `bank_name` field, and that is probably what the server reads for the bank, so `name` is the wrong target and `bank_name` gets nothing. I'll assign to `bank_name` instead. Whether `name` means something else, such as the account holder name, and is filled elsewhere, still needs a look, so I won't clear or reuse it here.

The signature call does `awaitResult().getOrThrow().data`. That only throws on a transport failure. A `HttpResult` that arrives but is not OK still goes through, and its `data` is probably null. I'll check `isOk()` right after `getOrThrow()` and throw `IllegalStateException(it.msg)` so the existing error path gets the server message. A test should cover a non-OK response raising with that message, and a picked bank filling `bank_name`.